On the category screen, a premium user who is offline sees the offline categories, but a category's download button does nothing. Nothing gets fetched, no progress appears, and the category never becomes usable offline.

Tapping the button should start downloading that category's images in the background. The row should show the download as started straight away and then report progress. When it finishes, the category should be marked downloaded so the row opens its offline model list.

A category that is already downloaded, or that is not in the current list, should start nothing.

Today `ReferenceInvoker` dispatches on a kind number, and the branch just before the new one copies the pack list, counts selected packs and submits the list to `PackAdapter`. There is no kind 20 in it. `ListCategorySupplier` builds `OfflineCategoryAdapter` with only the two `ListCategoryFragmentFunction` callbacks, cases 6 and 7. So the row has nothing wired for its download button. A download step with this shape does exist in `ReferenceInvokerLeftOut`, but that file stays out of the build and targets `DownloadOfflineFragment` and its view model. I am moving that branch here and rebinding it to `ListCategoryFragment`.

In the new branch, the receiver is the fragment, and I work through its `categoryHelper`. I look the tapped category up by `keyCategory` in `drawableStateFlow.value.orEmpty()`. Work starts only if the category is found and `isDownloaded` is false; otherwise the branch does nothing and returns Unit. Before enqueueing, I reset `downloadProgressMap` for the key to 0 and set `downloadProgressFlow` to the pair of the key and 1, so the UI shows the download as started before the worker reports anything. The helper needs `downloadProgressFlow`, which is why `MainViewModel` gains that state flow. `categoryHelper` is probably a `MainViewModel`, and I still need to confirm it exposes `drawableStateFlow`, `downloadProgressMap` and `workManager`.

The request is a `OneTimeWorkRequest` for `DownloadCategoryWorker`. Its input `Data` carries the category under "key_category", which must match what the worker reads. The out-of-build branch observed status by building a raw SQL query against the workspec table through the work database DAO. I am not copying that. `getWorkInfoByIdLiveData(...).asFlow()` gives the same status through WorkManager's public API, and it re-emits when the work's spec, tags or progress change. On that flow I drop nulls, drop repeated identical statuses with `distinctUntilChanged`, and `sample(100L)`, so the observer sees at most about ten updates a second. I collect it in `viewModelScope` and hand each `WorkInfo` to `WorkProgressObserver`, which moves the progress and the downloaded state. If the work id is blank, I only log "No active work request ID", and the work still runs without being observed.

Beyond this file, the supplier needs to pass a third callback, a `ReferenceInvoker` for `onDownloadClick` with kind 20, into `OfflineCategoryAdapter`. The adapter probably needs a matching parameter. The comment at the top of the out-of-build file should stop mentioning the download step once its branch is gone.

A Robolectric test should pin the whole path down. It runs WorkManager on a synchronous executor against the stub server, waits for the start to store the category's three models, sets the user premium, and opens the drawing screen. Then it taps the offline row's download button. It should assert that the images are stored, that the category ends up marked downloaded, and that the row then opens the offline model list.